After a collection download, the overview page can show section counts that predate the download. A count load that is still running blocks the refresh and then posts its stale numbers. The overview's options menu also shows filter, sort and grid, which only make sense on a category's item list. The overview should always reflect the latest download and show only the menu items that apply to it.

Today loadSections returns early whenever loadTask is set, so one load runs at a time. When a CollectionUpdateEvent arrives in onChanged while a count load is still running, the reload call is ignored. The old task then finishes with counts taken from the rows before the download, and nothing reloads afterwards. Queuing a second load behind the first would work but adds state. Since the running load's result is already stale, I'd rather cancel it in onChanged, clear loadTask, and let loadSections start a fresh task. The catch is the task's completion code, which runs on the UI thread whether it finished or was cancelled, and which sets loadTask to null unconditionally. A replaced task would then wipe out its successor's reference and reopen the door to parallel loads. So it should clear loadTask only when loadTask is still itself. The comment on the field needs rewording to match.

For the menu, the overview's prepare step already enables or disables share by login state. I'll also hide filter, sort and showGrid there if they are present. The category list fragment does the reverse and hides update and share. A test should build and prepare the options menu on the overview page. It should assert that update and share are visible and that filter, sort and grid are not.